Ctrl+V paste in the editable menu checks the clipboard through a text-flavor query that no longer matches the clipboard API the editor widgets use. Paste should work here the same way it does in text fields: clipboard text is inserted trimmed, or null is inserted when the contents are missing.

In the 'v' case of EditableMenu's key handling, paste runs only when Ctrl is down and the clipboard reports text. Today that report comes from isAvailable(DataFlavor.TEXT_FLAVOR). Elsewhere, EditorBase's Ctrl+V check is moving from hasFlavor to supports on the same clipboard object, so the clipboard's "can I get this flavor" query is settling on supports. Keeping isAvailable here would leave this class out of line with that query and probably out of step with the clipboard API. The fix is to call supports(DataFlavor.TEXT_FLAVOR) instead and leave everything else as it is.

The rest of the branch keeps its behavior. When `in` is set, it gets the contents, calls getTransferData with the text flavor (the same call EditorBase's paste now uses), trims the result, and inserts null when the contents or the text are null. A test should check two things. First, Ctrl+V inserts trimmed text when the clipboard holds text. Second, the paste branch is not taken when the clipboard has no text flavor. Other callers of the old query still need a look.